The CharSequenceIterator class is hard to read and review. Its constructor parameters are called `i` and `charSequence`, and its locals are named `i`, `i2` and `r0`. The iteration methods return the magic value `(char) 65535` where the CharacterIterator contract speaks of DONE. A reader has to work out what each variable means and recognise that literal as the sentinel. I want the class to read clearly, with meaningful names and the DONE sentinel named explicitly. Its behaviour must stay exactly the same, because it implements java.text.CharacterIterator and callers rely on its boundary semantics.

Today the class keeps an `index`, an `endIndex` and the `text`. current() returns the sentinel when index equals endIndex and otherwise returns the character at index. last() handles an empty range by setting index to endIndex and returning the sentinel; otherwise it moves to endIndex - 1. next() increments index and, if the result reaches or passes endIndex, clamps index back to endIndex and returns the sentinel. previous() returns the sentinel without moving when index is at or below 0, and otherwise steps back one. setIndex accepts positions from 0 through endIndex inclusive and otherwise calls Preconditions5.fail with "invalid position". None of this is wrong. The problem is only that names like `i2` and `r0` and the literal 65535 hide the intent.

I will rename things to match their roles: the constructor takes `endIndex` and `text`, and the locals become `position`, `nextIndex`, `end`, `lastIndex` and `previousIndex`. Every `(char) 65535` becomes CharacterIterator.DONE. That constant is defined as '\uFFFF', which is the same value, so the return values do not change. I prefer the interface constant to a private constant of my own because the class already implements CharacterIterator, and the contract documents DONE by that name. I am deliberately not restructuring any logic: the clamp in next(), the empty-range guard in last() and the inclusive upper bound in setIndex all stay in place.

The public fields `endIndex` and `text` keep their names. Renaming constructor parameters does not affect callers in Java, so no call sites need to change. Other files in the change probably get a similar cleanup, but I still need to check whether anything there depends on this class.

Since the behaviour must be identical, tests should pin down the boundaries. An empty iterator should return DONE from current(), last(), next() and previous(). Calling next() repeatedly past the end should keep returning DONE with getIndex() at endIndex. previous() at 0 should return DONE with the index still 0. setIndex(endIndex) should succeed and return DONE, while setIndex(-1) and setIndex(endIndex + 1) should fail.